The registration tests press buttons by calling `performClick()` on views directly. For list rows they first force the list into a made-up 1000×2000 layout and then pull the row out of the adapter or view holder. A button that is hidden, disabled, never laid out or covered by something else still "works" in these tests, so they can pass while a real user could not finish registering. The tests should act the way a finger does: press only what is on screen and pressable, and reach list rows the way they actually appear.

Today the test drives every screen of the registration flow by calling `performClick()` on views it finds by id: the ID-card "next" button, the employment form's `next3`, the pick-list fields, the face and signature tiles, and the submit buttons. It does the same for dialog buttons such as `button_go`, `confirm` and `button_cancel`, and for the "确定" button it finds by text. `performClick()` calls the listener no matter whether the view is visible, enabled, laid out or reachable. So the tests prove that the listener works, but not that a user could trigger it.

Lists have a second workaround. The private `layOut` measures a `RecyclerView` or `GridView` at a fixed 1000 by 2000 and lays it out. The test then reads `findViewHolderForAdapterPosition(...)` or `getChildAt(0)`. That layout is invented and has nothing to do with the dialog or window the list sits in. The sibling tests pull rows out in other ways again: `getAdapter().getView(...)` with manual header offsets, or a `holder` helper. Each file has its own way of reaching a row, and none of them is the row the user would see.

I want the tests to go through shared helpers on the base test case. `tap(view)` sends a real press to the view, so the press only lands if the view is actually on screen and accepts touches. `row(list, i)` returns the i-th laid-out row of a `RecyclerView`, `GridView` or `ListView`. `tapText(root, text)` finds the view showing that text and taps it, for dialogs that give no ids to their parts. With these, `layOut` goes away, and `choose` and `takeFacePhoto` become a single `tap(row(...).findViewById(...))` each. I could keep `performClick()` and add visibility and enabled checks in front of it. But that would copy part of Android's touch rules and still miss a view that is covered by another. Sending real touch events lets the framework decide.

The edge cases sit mostly in the helpers. `row` has to lay out the list inside its real parent, whether that is the dialog window or the activity. It also has to count from the first data row: in the campaign tests, `row(rows, 0)` replaces `getView(rows.getHeaderViewsCount(), ...)`, so for `ListView` it probably has to skip header views. In a dialog, `tap` has to work on views whose window has been laid out. That probably means settling the main looper before pressing, and after pressing too, since the old code called `settle()` in some places. Taps on list rows must hit the right child view, `tv_menu` or `take_photo`, and not just the row container. The time-picker dialog in `fill` needs its "确定" tapped through the window's decor view.

The same change runs through the other suites. The campaign and archive tests switch to `tap` and `row` as well. In the archive test, calling `todo.sign(null)` directly gives way to tapping the "统一签字" text, so the flow is driven from the screen and not through the activity's method. The now unused imports in those files, such as `SystemClock` and `MotionEvent`, can go. Any other test that still uses `performClick()` or its own layout helper probably needs the same treatment, which I still need to check.

The tests should keep the behaviour they assert today. That covers the refusal toasts on the employment form, the dialog contents and their closing, the activities each tap starts, and the final "身份更新成功" toast with every screen finishing. To be sure `tap` checks more than `performClick()` did, I want it to fail loudly when the view is gone, disabled or not laid out, and not to fall back to calling the listener.